The static entry points on SdkFacade, and the accessors of the play-time result, carry names that describe something other than what they do. setExitListener stores the signed-in user's info. setPayListener stores the game's login parameters. setLoginListener stores the device info. setChannel reports an app launch. checkZenvaRio initializes the SDK. The play-time accessors are a(), p() and f(). Callers and tests read as if they register listeners, which makes the anti-addiction flow hard to follow and easy to misuse. These entry points should be renamed to say what they do, with no change in behaviour.

SdkFacade is a set of static methods. Each one first offers its call to PatchHook.invokeHook with a fixed numeric id, then forwards to AntiStateManager or stores state. The names no longer match the bodies. setChannel(str) calls AntiStateManager.notifyAppLaunch. setLogEnabled calls setAntiEnabled. setLocalUser sits beside them and probably reports an app exit. On the caller side, VerifyHelper and VerifyWebFragment hand an ExitCallback, which is really the user's identity and verification flag, to setExitListener. They hand a LoginParams to setPayListener. PlayTimeInfo exposes its code, limit time and remaining milliseconds only as a(), p() and f().

I am renaming to match behaviour: notifyAppLaunch, setAntiEnabled, notifyAppExit, setUserInfoProvider, setGameParams, setDeviceInfoProvider, getTopActivity and initialize. PlayTimeInfo gets getCode, getLimitTime and getLeftMillis. I am not changing signatures or hook behaviour. The PatchHook ids (370, 371, 372 and the others) and the argument type arrays have to stay exactly as they are so that patch dispatch keeps matching. Only the Java names change. Renaming the ExitCallback and LoginParams classes, or their remaining single-letter accessors such as d(), b() and g(), would spread the change much wider. I am leaving those for now. They still need a look afterwards.

Every caller must move in the same step. That covers VerifyHelper's login path for codes 200 and 407, VerifyWebFragment's visitor path, AntiTestSupport.signIn, VerifyTest and AntiReportTest. Any other call sites in the project need a search before the old names go. The tests should fail if anything changes besides names. The play-time answer still gives code 0, limit 5400000 and 5340000 left for 60000 ms played. The left millis survive a ResultParcel round trip. Clearing the user info provider still stops time reports. Verify results still set or clear the user info and game params just as before.